The Oauth model's JSON field names are mapped with an in-house `serialization.Json` annotation. The rest of the codebase is being moved onto standard libraries. Parsing Reddit's token response must keep filling `accessToken`, `tokenType`, `validDuration` and `refreshToken` from their snake_case keys after the move.

Right now `Oauth` marks `access_token`, `token_type`, `expires_in` and `refresh_token` with `@Json` from the `serialization` package. That mapping is what links the snake_case keys to the camelCase Kotlin properties; `expires_in` in particular lands in `validDuration`. Other files are being moved the same way: `Link` goes to Gson, and collection, string, lazy and pair helpers go to the Kotlin stdlib. So the in-house annotation should go too. I'll use Gson's `@SerializedName` with the same key strings so the wire format stays as it is. The property names, defaults, `updatedTime`, `scope` and `isUserCredential` keep their current form.

One thing still needs a look: whoever deserializes `Oauth` must actually be Gson. If not, the new annotation is ignored and fields silently fall back to defaults like `""` and `-1`. Gson also keeps constructor defaults when it builds the object, since every constructor parameter has one, so those defaults and the time `updatedTime` records are probably worth checking. A test should parse a sample token JSON and assert that all four mapped fields are populated.